When a video call errors out or ends, the call screen records the reason and the detail for analytics. If either value arrives as null, the screen can crash instead of finishing the call. Both call fragments should handle missing values and record them as empty strings, so a call never crashes at its end over missing error text.

In the error callback and in `onCallTerminate`, I store `reason` and `description` straight into `eventParams` under "error_reason" and "error_detail". The file imports `ConcurrentHashMap`, so `eventParams` is probably one, and that map throws a NullPointerException on a null value. The XMPP layer can probably pass null for either string when a call just drops, so the failure shows up right in the call teardown. `LiveCallFragment3` does the same thing in its `onCallError` and `onCallTerminate`, so both classes need the fix.

I could skip the put when a value is null, but its comment says only the last error's reason and detail are kept. Skipping would leave a stale value from an earlier error in the map. I don't want to change the map type either, because of the thread-safety it gives. Writing `Objects.toString(x, "")` always overwrites the old value and never passes null. A test should call both callbacks with null reason and detail, check that nothing is thrown, and check that both keys hold "".